In the brush edit dialog, the local array that holds the dash lengths parsed from the dash text field is called `dashPhase`, in both places where the stroke is built. It is actually passed to `BasicStroke` as the dash array, and the phase argument is a separate `0.0f`. That misleads anyone reading or maintaining the stroke code about which argument is which. The variable should be named for what it holds, and the dialog's behaviour should not change.

Two places in the dialog build a `BasicStroke`: the one that applies the stroke to the current tool through `setCurrentStroke`, and the preview update that ends by repainting `viewPanel`. Both tokenize `dashField`'s text with a `StringTokenizer`. They size a float array by `countTokens()` and fill it from the tokens, putting 1.0 in place of any token that fails to parse. Then they pass the array as the fifth argument of `BasicStroke`. That parameter is the dash array; the dash phase is the last argument, already given as `0.0f`. The name `dashPhase` is simply wrong, and someone could reasonably change the phase by editing the wrong thing or think the phase comes from the field.

The fix is a rename to `dashArray` in both methods. That covers the declaration, the assignment in the loop and the constructor argument. I considered pulling the duplicated parsing into a shared helper, since the two blocks are identical. But that is a larger restructuring, and this task is only about clarity of naming, so I keep the two blocks as they are and just fix the name in each. Both are local variables, so nothing outside these methods refers to them and no other code needs updating.

Behaviour is untouched. Width still goes in via `width.intValue()`, with round caps and joins, miter limit 1.0 and phase 0.0. The existing edge cases carry over as they are, for example an empty field producing a zero-length array. A test would only need to confirm that a dash string like "5 x 2" still yields a stroke whose dash array is {5, 1, 2} with phase 0. It should hold for both the preview and the applied tool stroke.